The null checks on lambda receivers and constructor arguments across the aquarium app call an opaque helper, E3.j_2.e, and equality checks call E3.j_2.a. Readers cannot tell what these do without chasing the helper. We want every such check to go through the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour stays the same, and the code becomes readable and consistent in every file.

In this file, each of the three FlowRow branches in ChipRowContent casts its first argument to the row scope, then passes it to E3.j_2.e with the label "$this$FlowRow". Only after that does it test (intValue & 17) != 16 || !composer.A() to decide whether to emit the chips. The helper's name says nothing. Its call shape, a value plus a parameter label, matches Kotlin's checkNotNullParameter. Its sibling E3.j_2.a, used for field equality in TaskItem and GroupedListBuilder, matches areEqual. So I'll switch to kotlin.jvm.internal.Intrinsics and import it at the top of the file.

I could rename or document E3.j_2 instead. That still leaves a project-local indirection for something the Kotlin runtime already provides, and other files would keep calling it. Pointing every call site at Intrinsics is simpler and uniform. The label strings stay as they are, because they feed the exception message: "$this$FlowRow" here, and "temat", "tytul" and "akw" elsewhere. The skip conditions and loop bodies stay untouched. I still need to check that E3.j_2.e really throws on null in the same way and that E3.j_2.a is null-safe like areEqual. If so, the swap changes nothing observable.

The same edit is needed in ComposableLambda, ChartDrawer, HistoryListContent, ActionRunner, TaskItem, GroupedListBuilder, EmptyStateLambda and other files. Each of them needs the import. A test should confirm that a null receiver still throws a NullPointerException naming the same parameter. It should also confirm that TaskItem.equals still treats two null ostatnio fields as equal.